The AI study screens pass bare numbers between each other when they start child screens and report back. These include request codes like 5022, 5023 and 5024 and the "finish the whole flow" result 5048. Each screen repeats the same literal. If one copy drifts or gets mistyped, the back-navigation unwinding breaks without any error. The codes should live in one shared, named place so that every screen provably uses the same values and readers can see what each code means.

In AIStudyFirstInActivity, the child screens are launched with startActivityForResult and the literals 5022 and 5023. onActivityResult finishes the page whenever resultCode equals 5048. The same 5048 is set by AIPracticeMatchActivity and is checked and passed on by AISubjectChooseActivity. AIStatisticsActivity checks it too. The unwinding therefore depends on several files agreeing on one magic number that nothing ties together. I am replacing these literals with named constants in ConstantData in libutil, which is probably already shared by these modules. This beats per-activity private constants, because the value has to match across activities. A per-activity constant would only move the duplication. The related codes in the other AI screens change at the same time, including the order request and result codes 5003 and 5030 in the match screen, so that no literal survives in the flow.

Behaviour must stay exactly the same. That holds only if AIFIRST_TO_MATH_REQUEST_CODE, AIFIRST_TO_SUBJECT_REQUEST_CODE and AI_FINISH_RESULT_CODE keep the values 5022, 5023 and 5048, and the other new constants keep 5024, 5003 and 5030. I still need to check that the constants are defined with those values. The request codes are not checked on return, so only the result code really matters. A test should confirm that finishing a practice from either path closes the first-in page and the subject-choose page.